On the main screen, only the small switch itself reacts to taps. Tapping elsewhere on the lowercase, uppercase, digits or symbols row does nothing. Each whole row should act as the control, and a tap on it should flip that character set on or off.

Right now MainActivity attaches a MainClickListener with indices 0 to 3 to the four switches themselves. In the listener, those cases call setChecked with the switch's own isChecked value. That write changes nothing, so the listener adds no behaviour, and the row around each switch has no click handling at all. I want to move the four listeners onto lowercase_row, uppercase_row, digits_row and symbols_row, and have each case set the switch to the negation of its current state. Keeping the listener on the switches and also adding one to the rows could flip the state twice. So the rows should own the click. The switches should probably be made non-clickable in the layout so a tap falls through to the row, and that still needs a look.

The test should click each row in turn, starting from whatever state the switch is in, and assert that the state is now the inverse. This proves that every index maps to its own switch.